Checking the stored user token during token login blocks the calling thread until the token is read, even though this code already runs inside a coroutine. On the main thread or a single-threaded dispatcher this can freeze or deadlock the app. The token should be read without blocking.

Before comparing with the new token, the login use case reads the persisted token with `runBlocking { userRepository.persistedUserToken.first() }`. The surrounding code then calls `wrapApiCall { userRepository.getUser(it) }` in the same function body, so that function is probably already a suspend function. That makes `runBlocking` pointless and risky. It parks the current thread, and if the flow's producer needs that same thread (for example on Main or a single-threaded test dispatcher), the call can hang.

The fix is to call `first()` directly and let it suspend. Wrapping it in `withContext(Dispatchers.IO)` would be another option, but that only moves the blocking elsewhere, and the flow should handle its own dispatching. Behaviour otherwise stays the same. Only the first emission is read, a null token still leaves `cachedUser` null, and `first()` on an empty flow still throws. The `runBlocking` import becomes unused and goes. A test should run the use case on a single-threaded dispatcher and confirm it completes, and it should also cover the null-token path.